When the start command (AppStart) seeds stored settings through -Dsp. system properties, the app's in-memory state does not reflect the seeded app config. Components started afterward behave as if nothing were stored. The launch should look exactly like an app starting with those settings already saved.

AppStart writes each system property whose key begins with the prefix into SharedPreferencesUtil before it installs test apps and starts the requested component. MyApplication.AppState is probably loaded from storage once, when Robolectric creates the application. That happens before this loop writes anything, so AppState keeps whatever it held without the seeded APP_CONFIG_KEY. TaskBarServerTest hits the same gap: startBar stores a config just before building the service. Both spots need AppState reassigned from AppDataStore.loadAppConfig(app) right after storage is written. That is also the moment a real app start would read it.

I could make every consumer read storage lazily instead. That is a wider change to production code, and the tests only need startup state to match what is stored. So I reload in the harness, not in the app. In AppStart the reload runs once after the whole loop. It runs even when no sp. keys were given, which just reloads the defaults. A test should start TaskBarServer with a given config and check that the bar reflects that config, not the default.